The item icon row on the board fails to build. It reads each item's display name from Game.instance.items, but Game now exposes that table under a different name. The row should show and marquee-scroll each item's name as before, reading from the table Game currently provides, so the board compiles and shows the right labels.

ItemIconWidget draws an item's sprite, then its name. When the slot is selected and the game is not locked, it measures the name's width with BitmapFont.defaultFont. If the name is wider than the space left of viewWidth, it advances game.scrollOffset by 2 and wraps it to -20 once it passes the end, so the name marquees. Both the width check and drawString index Game.instance.items[itemIndex].name. That reference is stale. Across the project, Game's fields are being brought in line with the names the rest of the code uses (player.gold, Game.dialog, and others), and the item table on Game.instance is now values. BitmapFont is gaining defaultFont, drawString and getHeight for this widget, and defaultFont is set to fontMain when fonts load.

The fix is to point both lookups at Game.instance.values. I am not adding an alias field back on Game, because that would keep two names for the same data. Nothing else should change: clipping, offsets and the scroll bounds stay as they are. I still need to check that the elements of values have a name field of String type. A test should show a long name scrolling on the selected, unlocked slot and a short name drawing without scrolling.